The tournament notifier no longer fits the reworked tournament service and result dialog. A dialog's notifier does not say which tournament it follows, so it probably cannot be routed the events of the tournament that dialog shows. Beyond that, the service's notifier still reads the member's user id and the current user's id from sources that are gone. It also still hands its work to the service through a call that has been renamed. The notifier should again deliver member-added alerts, score updates and tournament updates to the right place.

The notifier has two roles, chosen by `type`. Type 0 belongs to a `TournamentResultDialog`, and type 1 belongs to the `TournamentManager`. Today it does not override `getTournamentId`, so both roles inherit whatever `TournamentEventsListenerStub` returns. The manager now keeps a dispatcher for "listeners of single tournaments, keyed by tournament id". The dialog's notifier therefore probably has to report the dialog's own `tournamentId` to be filed under the right key. The service's own notifier follows no single tournament, so for it I keep the inherited answer by calling super.

In `onMemberAdded`, the member's user id is read by casting `memberInfo.proto` to `MemberInfoProto`. It is compared with `tournamentManager.getUserInfo().userId`. The member info now carries its payload as `message`, typed `TournamentWinner`. The current user's id now comes from `getBaseApplication().getRequestState().userId`. Both reads have to follow. The rule itself stays the same: only the current user's own membership builds the bundle with "tournamentId" and "memberInfo" that triggers the results notification. Before relying on it, I still need to confirm that `getBaseApplication()` and its request state cannot be null at this point for the manager.

The manager's method for running work off the callback is now `postAction`, not `post`. The score-update path and the `onTournamentUpdated` path change to use it. The score path keeps its existing conditions: an update is posted only when a previous positive value exists, even if the count did not change, and `lastValues` is refreshed afterwards. The `onTournamentUpdated` path still builds a `TournamentEventTask` of kind 1, which now shows the server's update text. The dialog side keeps using the dialog's own `post`. In `onTournamentAdded` it now wraps the tournament info in `ShootOutRunnable` with the same code 12 and false flag that `DispatchRunnable9` took. I should check that `ShootOutRunnable` really accepts those arguments in that order.

A test should pin down several things. A type-0 notifier reports its dialog's tournament id. A type-1 notifier reports the inherited default. `onMemberAdded` fires only when the member's user id equals the request-state user id. A score update is posted only when there is a prior count above zero, and the stored count is updated either way.